The tests for the "my" tab all override Robolectric's TabHost handling with hand-made shadows. We want these suites to run on Robolectric's stock shadows instead, so they stay simple and every flow that goes through the bottom tabs keeps working the same.

Today the helper MyTab defines RealTabHost and RealTabSpec. These are empty shadows on TabHost and TabHost.TabSpec, and their job is to let the framework's own TabHost run. Each suite then lists them in @Config(shadows = …): MyTabTest, FeedbackAndFriendsTest, FollowsTest, MyAccountTest, EntrustTest and AttachStoreTest. The comment on them gives the reason. Robolectric's ShadowTabHost keeps the tab views out of the TabWidget, and BottomNavigateActivity puts its tab click listeners on those views. MyTab already works through FragmentTabHost, so I expect the way it reaches the "my" tab no longer depends on those listeners. I still need to check that path rather than take it on trust.

My plan is to delete both shadow classes and the @Config annotation from all six suites. That is cleaner than keeping the override in one shared place. I also drop the imports that become unused: Config, Implements, ShadowViewGroup and TabHost. Running all six suites is the real test. Each one has to land on the "my" tab through MyTab and then carry on with its own flow, such as feedback, follows, account, entrust or attach store. If any suite fails to reach the tab under the stock ShadowTabHost, the helper needs fixing before the shadows can go.